The billing test double has a global switch, `buyerConfirms`, that makes every purchase confirm on its own. Each test has to reset it before and after it runs, and it is easy to forget. It also hides the moment the store answers, so the purchase test never shows what the app receives. I want the paid-purchase test to act as the store itself: the user taps buy, the store reports a completed, unacknowledged purchase, and the test then checks that the app acknowledges it and becomes ad-free.

Right now `ProAdsRatingTest` reaches into the billing fake by reflection, through `billingField("buyerConfirms")`. It clears that static boolean in setup and teardown and sets it to true at the start of `paidPurchaseIsAcknowledgedAndAdFreeHidesProRowBannerAndAdsPolicy`. After that, a click on `cardBuyPlan` produces a confirmed purchase somewhere inside the fake. This is hidden global state that can leak between tests. It also puts the store's decision inside the fake, when it belongs in the test that cares about it. I could keep the flag and tidy up how it is reset, but the test would still not say what the app is handed. I would rather drop the flag and have the test play the store's part openly.

The test will click buy and settle, so the purchase flow starts the way it does for a user. It then builds a `Purchase` for the ads-free product in the `PURCHASED` state with `acknowledged` false, adds it to `ownedPurchases()`, and passes that list to `pro.onPurchasesUpdated` with an OK `BillingResult`. The `BillingResult` constructor is probably not public, so I reach it by reflection. That also means `java.lang.reflect.Constructor` and `BillingResult` have to be imported. Because the test hands over the same owned list, a later query of owned items stays consistent with what was just bought. The calls that reset `buyerConfirms` in setup and teardown go away. The fake itself probably loses the flag too, which needs a look in that file.

The test should pin down three things: the purchase gets acknowledged, `AppPreferences.getIsAdfree` turns true, and the pro row, the banner and the ads-policy entry are hidden afterwards. Clearing `ownedPurchases()` in setup and teardown still keeps tests apart.